The dialog helper used by the bet-placement callbacks has method names that do not say what the dialogs are for. The same success dialog is reached through names like "show result and exit" in some callbacks and "after layout" in another, and the generic message dialog and the betting-closed dialog are just "show dialog" and "show bid dialog". Readers cannot tell from a call which outcome it handles. The helper's entry points should be named after the outcome they present: a plain message, a successful bet, or closed betting. Every callback should then call them the same way, with no change in what users see.

Right now this callback branches on the error code. "INSUFFICIENT_BALANCE" shows the generic dialog with the insufficient-balance string. "SESSION_CLOSED" shows it with the betting-closed string and the activity's resultDetails. Anything else, including a null code, because areEqual accepts null, shows it with no text. Every one of these goes through DialogHelper.showDialog, as does onError. After any of them, submitting is set back to false. The success path dismisses the progress dialog and calls showResultAndExit with a DigitBasedJodiBackAction before fetching the balance. None of these names tells the reader which outcome is being presented. I would probably find the same success dialog reached under a different name, afterLayout, in the Jodi callback.

I want a rename and nothing else. Each call keeps its context, title, details, action instance and trailing integer (12, 8 or 14). That integer is probably a mask for defaulted arguments, and it has to stay exactly as it is, or the dialogs would pick up different defaults. So showDialog becomes showMessage, and showResultAndExit becomes showSuccess. In the single-digit callback, the bid-carrying closed dialog becomes showBetClosed. I considered keeping the old names as thin forwarding aliases, so that callers could move over gradually. But that leaves two vocabularies for the same dialogs, which is the confusion I am trying to remove. So I will rename the helper itself and update every caller together.

Beyond this file, the same edit has to go into the half-sangam, single-digit and Jodi callbacks and into DialogHelper. Any other caller the compiler flags has to move too. The order of operations must not move. Dismissing the progress dialog, showing success, fetching the balance, and clearing the submitting or busy flag after the dialog request all stay in sequence. A test should pin down several things. Each error code, including null and unknown codes, should produce the same dialog text and action as before. onError should show the untitled message. The flag should end up false on every path. Success should still dismiss the dialog and trigger the balance fetch.